The API response class reports the caller's request type through a field named errorCode, and its cache flag is named success. Neither name says what it holds, so code that checks errorCode looks like it is handling server errors when it is really telling requests apart. Rename both so they say what they carry, and keep the screens branching on the same values they use now.

ApiResponse stores the value the caller set through ApiRequest.setRequestType and exposes it as getErrorCode, with a getter comment admitting it is not a server error. In RegisterStep2, onLoaded and onSuccess branch on getErrorCode() equal to 1 for the head-image upload and 2 for the register submit, and onError branches on 1 alone. These pick the dialog message, the log lines and the follow-up work, and none of them has anything to do with failure. The boolean success has the same problem: isSuccess is only the cache flag and says nothing about the outcome. A reader checking result.getStatus() == 1 next to result.getErrorCode() == 1 could easily conclude the second is an error check.

I rename the field and accessors to requestType with getRequestType and setRequestType, and success to useCache with isUseCache. I prefer a full rename to keeping the old accessors as deprecated aliases, so the misleading names disappear instead of lingering. Every caller has to move in the same change: RegisterStep2, the base list and table fragments, the watch and follow fragments and ShopDetailFragment, plus their comments that say "error code". Whatever sets the value, probably the request or HTTP layer calling setErrorCode and the success setter, still needs a look. This is meant as a pure rename, so a test should pin down that a response built for request type 1 or 2 still drives the upload and register branches in RegisterStep2 as it does now.